A stop that comes right after starting the short-sample recorder can get lost. The recording then keeps running and the recorder never returns to idle. The AudioRecord is also never released once recording ends. Stopping must always end the recording, even straight after a start, and each run must free its recorder. Otherwise later starts and other users of the microphone run into trouble.

Today start() only makes sure the state is IDLE, then creates an AudioRecordThread and starts it. The state becomes RECORDING inside run(). Suppose stop() is called before the thread is scheduled. stop() interrupts the thread, nulls the reference and sets STOP. When run() finally executes, it overwrites STOP with RECORDING, so the read loop never sees the stop and keeps going. My fix is to set RECORDING in start(), before the thread starts, and drop the assignment in run(). A stop that follows immediately then leaves STOP in place. start() still checks for IDLE first, so a second start stays ignored. I could have had run() check for STOP before it assigns RECORDING, but that still leaves a window between the check and the write. Setting the state before the thread starts closes that gap more simply.

Separately, once the loop ends after a stop or an exception, the thread sets IDLE and never releases the AudioRecord. I will call audioRecord.release() just before IDLE. That way every exit path frees the recorder before start() can run again. The comments on start() and stop() need updating to match. A test should call start() and then stop() at once, join the recording thread, and assert that it has died and that isRecording() is false. Ideally it would also check that the recorder was released, probably through the AudioRecord shadow.